The object-patch shelf game world still calls the base world, the game, the asset and the tween library by their old method names. Those APIs now use different names, so this class falls out of step with its sibling worlds and probably no longer builds. The world should call the current API names so that it compiles against the current base class and tween engine. Behaviour must stay the same: nine items over three rounds, the same appear animation, a drag hint from item 0, and input disabled at once on finish with progress reported half a second later.

Today the world uses the older names everywhere. It loads its words with game.getWords() and its textures with asset.getRegion(). The idle hint goes through showHint. Rounds end with finish(), and input is toggled with enableInput and disableInput. The delayed progress report goes through runLater. The appear animation is built from terse tween calls: Timeline.C(), Tween.a(...).d(...), timeline.a(manager) and getTweenManager().a(0). The x rescaling reads a scaleFactor field. What these short tween names mean is unclear from the code itself, and they no longer line up with the API the other game worlds are moving to.

I take the mapping from how the neighbouring worlds are being updated in the same sweep, not from guesswork. There, getWords and getItemNames become game.getArguments(). showDragHint becomes playDragHint, finish becomes onFinish, and enableInput becomes enableTouch. Timeline.D() becomes createSequence, while Tween.a becomes Tween.from and Tween.c becomes Tween.to. The chained .d(value) becomes .target(value), and .a(getTweenManager()) becomes .start(getTweenManager()). On that basis Timeline.C() is probably the parallel timeline, so it becomes createParallel. The manager's .a(0) becomes update(0), and scaleFactor becomes the getScale() accessor. Renaming call sites is the only sensible fix. Keeping the old names through wrapper methods in the base class would leave two vocabularies side by side, when the sibling worlds already show the new one.

One point needs care: finish() is overridden here with @Override. It has to become onFinish() in the same step, or the annotation fails. I should check that the base class declares onFinish and that the round-advance path now calls onFinish() when roundIndex reaches NUM_ROUNDS. The Timer.Task passed to schedule should keep its run body unchanged, so progress is still reported after the half-second delay.

Nothing about behaviour should move. The tween type constants 7 and 4 stay as they are, and so do DURATION_APPEAR and the target values 0 and -360. The x formula keeps the offset subtraction and only swaps in getScale(). The existing limits remain. words still needs at least nine entries, or indexing throws. The hint still always uses shelfEntities[0], whatever the round. I leave those alone, because this task is about the API names. I also need to confirm that getArguments() returns the same array getWords() did, without the leading entry the scene world strips with copyOfRange. This world indexes from 0, so an extra leading value would shift every label.

A test should check several things. The world builds and starts. onStart plays the intro sound, sets up round 0 and enables touch. Each round places three items on boards 0 to 2 and runs the appear tweens. After the third round onFinish runs, touch is disabled at once, and progress is reported only after the scheduled delay. A check that item i carries words[i] and targets shadow i guards against the argument array being offset.